When an Xsi test class finishes, tasks it started on the program's task executor (loads, channels, IM sessions) can still be running. They leak into the next test class, and their late answers reach it and make it flaky. Tearing down the Xsi test server should leave no task of the program still running.

Today XsiTestServer.stop() only disconnects the oci client and stops the standIn when they are set. It then returns at once. Anything the client queued on the task executor is still running and can finish during the next test class. SignedInStandIn.stop() already waits for the executor to go idle through its new static awaitTasksEnded(), which polls the ThreadPoolExecutor's active count and gives up after 30000 ms. I'd rather call that same helper at the end of XsiTestServer.stop() than write a second wait loop here. That way every test teardown drains the executor the same way.

The helper throws Exception, so stop() must now declare throws Exception. Each @AfterAll that calls it has to follow: XsiSignInTest, XsiSettingsAndDirectoriesTest and XsiCallControlTest. The wait runs even when oci and standIn were never set, which is fine because an idle executor returns right away. A good check is that after stop() the executor's active count is zero, so a following class sees no stray answers.